HomeSwitchCallback sets navigation options and the visibility state through raw single-letter fields and methods like options.e, options.d and visibleState.b. These are unreadable and easy to misuse. I want navigation and visibility to behave exactly as now but use the named public APIs, so the code can be maintained.

Right now, selecting an item stores it in selectedItem and then calls visibleState.b(true). When popUpToRoute is non-blank, the navigate branch checks for a blank route and throws IllegalArgumentException. It then writes four fields by hand: options.e to the route, options.d to -1, options.f to popUpToInclusive and options.g to false. For duplicate routes it sets options.b. I read b on the visible state as the targetState setter, and the option fields as route, destination id, inclusive, saveState and launchSingleTop.

I'll use visibleState.targetState = true, options.popUpTo(route) { inclusive = navVo.popUpToInclusive }, and options.launchSingleTop = true. The explicit blank check goes, because the outer condition already excludes a blank popUpToRoute. I still need to confirm that popUpTo leaves saveState false, matching the old g = false. navController.i() and entry?.b still have unclear names and are left for later. A test should check that pop-up-to with inclusive, and single-top for duplicate routes without allowDuplicate, behave as before.